The bottom-sheet layout in ScooterFragmentCompose gets its constraints from six helper classes named only by number, SetConstraintsBottomSheetLambda1 through SetConstraintsBottomSheetLambda6. Nothing in those names says which sheet element each one places: the title, buttons row, bike info title, bike info, unlock button or credit view. A reader has to open each class to find out, and it is easy to wire the wrong one to an element. Each helper should carry a name that says which element it constrains. The layout and visibility on the sheet must stay exactly as they are now.

Each private ConstrainScope extension in ScooterFragmentCompose builds a numbered helper and invokes it. It passes the fragment and, for all but the title, the ifCreditViewShow state. The helpers extend kotlin.jvm.internal.Lambda and implement Function1<ConstrainScope, Unit>. The numbers follow the order of the extension functions: 1 is the title, 2 the buttons row, 3 the bicycle info title, 4 the bicycle info, 5 the unlock button and 6 the credit view. The mapping is correct today but can only be read from the call sites. The short comments above the extensions help, but they do not travel with the classes.

I will rename the six classes after the element they constrain, prefixed with the fragment name, and update the six call sites to match. The obvious alternative is to fold each body into its extension function and drop the classes. I am not doing that here. A rename is mechanical and leaves the constraint logic byte-for-byte the same, and that matters because the branches are subtle. The buttons row's bottom links to creditView.top only when unlocked with the credit view shown; otherwise it links to bicycleInfoTitle.top. Bicycle info has only its top linked when locked. The unlock button links top and bottom in every branch and only toggles visibility. Every helper also throws through unlock!! when unlock is null. The class bodies must move with their new names without being touched. Any other references to the old names, probably in setConstraintsBottomSheet or in tests, still need a look and an update.

A test should pin down that behaviour stays the same across the combinations of unlock and ifCreditViewShow. When unlocked with the credit view shown, the bicycle info title, bicycle info and unlock button are Gone and the buttons row sits above the credit view. When locked, the unlock button is Gone and the bicycle info title stays visible between the buttons row and the bicycle info.